ParallaxViewHolder calls RecyclerView and LinearLayoutManager through one-letter method names like `a`, `H` and `c`. This makes the scroll-driven parallax logic hard to read and maintain. It should use the support library's readable public API names, with unchanged behaviour.

Right now the constructor attaches a scroll listener with `recycler.a(...)`. In `onScrolled` it checks whether `H()` on the LinearLayoutManager is zero. If so, it fetches that position's view with `c(...)` and computes `firstViewOffset` from its right edge minus the display width. I read these as `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition`. That matches how the same letters appear in GravitySnapHelper and PagingScrollListener, where `H`/`J` are the first/last visible positions and `c` looks up a view by position. So I swap each name one for one and leave the logic alone.

The casts, the equality test against 0, and the offset arithmetic stay exactly as they are. The whole codebase is being moved onto these names together, so ParallaxViewHolder should match. A test should confirm the parallax still kicks in only while position 0 is the first visible item. It should also check that the offset equals the first view's right edge minus the screen width.